Kotlin screens that use ValidationEditText have to call getText() and getSelectionEnd2() as methods, while the rest of the code reads such values as properties. The widget should expose its current input and selection end as read-only properties with the same values, and also offer a lookup of a child view by id for the reworked screens.

Right now getText() returns inputData.text and getSelectionEnd2() returns inputData.selectionEnd. I turn both into read-only properties, text and selectionEnd2, with getters that return those same values. On the JVM they still compile to getText() and getSelectionEnd2(), so Java callers keep working. Kotlin callers that call them with parentheses will not compile, so I update the hint-label logic in this class to read text directly and probably have to find other Kotlin call sites across the project. The empty-input check keeps the same expression, text.toString().isEmpty(), so when the label goes INVISIBLE does not change.

The base activity appears to be dropping an overridable findViewCached, with ScrollingToolbarActivity keeping its own. So I add findCachedView(id) here as a plain pass-through to findViewById. Despite its name it caches nothing, and it returns null for a missing id. A test should check that text and selectionEnd2 report what the inner EditText holds, that the hint label turns INVISIBLE on empty input, and that findCachedView finds a child by id.